When a generic server object actor stops before its service has finished starting, the pool's free-object count is decremented anyway, so the pool statistics drift and can go wrong. Also, if uninitializing the underlying service throws during shutdown, the service is never stopped. Shutdown should keep the stats accurate and always stop the service.

Today aroundPostStop unconditionally calls poolStats.decrementFreeObjects(). The matching increment only happens on the startup success path, alongside decrementInitializingObjects() and incrementMaxObjects(). An actor that is stopped while still initializing, or whose startup failed before reaching that point, was never counted as free. Its stop still subtracts one from the free count, which skews the pool statistics. I'll add a per-actor flag that is set right after incrementFreeObjects(), and decrement only when it is set. Deriving this from poolStats counters wouldn't work, because those are shared across the pool and can't say whether this particular actor was counted.

In the same method, gisService.uninit() and gisService.stop() sit in one try. If uninit throws, stop is skipped and the exception is only logged at debug. Nesting stop in a finally makes it run regardless, and the outer catch still logs a failure, though if both throw, stop's exception replaces uninit's and only stop's is logged.

Tests should cover three cases:
- Stopping an actor before startup completes leaves the free count unchanged.
- A normal start followed by a stop nets to zero.
- A throwing uninit still results in stop being called.

The initializing counter on early stop probably still needs a look separately.